Players who hold their fishing rod in the off hand do not get the fishing mini-game. The catch goes through as normal fishing. Also, the hook lookup can pick up another angler's nearby hook. Off-hand rods should start the mini-game exactly like main-hand rods, and each player should only track their own hook.

Today hookLocation in Handler only goes on if the main hand holds a FISHING_ROD. It then takes the first FISHING_HOOK entity within 50 blocks, whoever threw it. So a left-handed angler gets null, and with several people fishing close together one player's bar can follow someone else's bobber. I'll accept a rod in either hand. I'll also require the hook's shooter to equal the player, not just pick the first hook found. That is better than a special off-hand path, because the rest of the game flow stays the same. The player_bar map is written from the FishingGUI timer thread, so I'm switching it to a ConcurrentHashMap while I'm here. The other places that check the main hand probably need the same either-hand treatment and still need a look.

In the test, I move the rod to the off hand, leave the main hand as AIR, and have the player catch salmon in a river. I assert that the event is cancelled, then mark the player's bar entry pulled so the game finishes. The existing case of a rod catch that is not cancelled stays as it is.